The audio screen has gaps in playback and in trial-chapter downloads. Playback should continue after the user leaves the app, with the player shown as a foreground notification. After a chapter has finished and the player has stopped, tapping that same chapter's row should play it again. The free-space check before a download should measure the storage where the tracks are actually saved, not external storage. If the download service is destroyed partway through a track, with no screen left to tidy up, the half-written file should be deleted rather than left behind as if it were a complete chapter.

I am working on the audio screen tests. Today `DownloadAudioService.getFreeSpace` reads a `StatFs` built from `Environment.getExternalStorageDirectory()`, or that directory's free space on older SDKs. The tracks, however, are written under `getFilesDir()`. The check can therefore pass or fail based on a volume the app never writes to. I am pointing both branches at `getFilesDir()`. That also means the download test has to register its `ShadowStatFs` stats for `app.getFilesDir()` instead of the external directory, and the `Environment` import goes away in both places.

The harder case is a service destroyed mid-download. The worker stops writing once `downloading` is cleared, but only `onPostExecute` deletes the partial file. When the service is torn down, the task is probably cancelled instead, so that path never runs and a truncated `.mp3` stays on disk. Another screen could then take it for a finished chapter. I am deleting the part in `onCancelled` as well, and making a caught exception stop the download the same way. `downloading` and `progress` become volatile, because the worker thread and the main thread both touch them.

In the test, I start the service directly through `Robolectric.buildService` with the audio book extra and no activity bound. I wait until bytes of the first file arrive, then destroy the service. The test then waits, via `AppStart.waitFor`, until that file no longer exists. Waiting for the file to appear first matters: otherwise the test could pass simply because nothing was ever written. The existing check that `1.mp3` is absent from the files directory stays at the end.

On playback, I want the first play to put the player service in the foreground. The test reads `getLastForegroundNotificationId` on the player's shadow and expects 101, which pins that notification id. I am also extending the full-control walkthrough. After the player has run out and been released (`player` is null), tapping row 2 must start chapter index 2 on stream 3. Then, after it finishes and services run, the player must be null again. This probably covers a row tap that used to be ignored because that chapter was still marked as selected. The final tap on play must still start chapter 0. To make the row tap possible, the walkthrough now keeps the list that `open()` already returns.